Amount fields only accept whole numbers, so an entry like 12.5 cannot be typed at all. Amounts with a fractional part should be accepted as long as they stay within the field's minimum and maximum. Submitting a transaction should record such an amount and report it in the status bar. Where a fractional value is still invalid, such as a quantity of 2.5, the submit may fail. Even then, the main window must not stay stuck with a busy cursor.

Today AmountField's document filter builds the prospective text and runs it through Integer.parseInt. Anything with a decimal point throws NumberFormatException and the edit is dropped, and the range check compares ints against min and max. I'll parse with BigDecimal instead and compare against BigDecimal.valueOf(min) and valueOf(max). That keeps the same range bounds and still rejects non-numeric input, but lets "12.5" through. Using double would also work, but BigDecimal avoids rounding surprises at the bounds and matches how money-like values should be read. The field's doc comment should drop "whole".

Once fractions get through the field, a quantity in mode 2 can now be "2.5". The code that consumes quantities probably still expects an integer and will throw on submit. I don't want to quietly truncate it. The submit can fail, but the work around it probably sets a wait cursor on SPVFrame.mainFrame, and it has to restore the cursor on any exit path, so that needs a look and likely a finally block. The tests should pin down three things. Entering today with 12.5 yields a status ending in " 12.5 #0". A value above the maximum like 101 is still refused, with the field still reading "100". After a failing 2.5 quantity submit, whose InvocationTargetException the test swallows, the main frame's cursor type is DEFAULT_CURSOR again. The range test's name should also drop "WholeNumbers".